The main activity has collected lint warnings and leftover code that does nothing. It checks `MainActivity.this` for null, which can never be true. It copies variables into "final" locals that are already effectively final. It wraps a string in `new String`. It makes a stray `getResources()` call and looks up drawer views that are never used. Its imports are now unused. Related classes show the same patterns. I want these cleaned out with behaviour left exactly as it is, so the code reads honestly and real warnings stand out.

The activity has several spots where the code guards against a condition that cannot happen. Inside the anonymous handler callbacks it tests `MainActivity.this != null` or `MainActivity.this == null`. An outer-instance reference from an inner class is never null, so these branches are dead. One sits in the `msg.what == 4` check. Another sits in the ternary that picks a class name for the navigation analytics event, which can only ever take the `getSimpleName()` arm. The third is the `getSyncKeySum` callback, which aliases the outer instance into a local `activity` and then null-checks it. I plan to collapse each of these to the live path only.

Next are copies made only to satisfy the old rule for capturing variables in inner classes. `finalShowDefaultOkDialog` is a copy of `showDefaultOkDialog` taken just before `Billing.init` is handed an anonymous `Handler.Callback`. If the original is effectively final, the callback can read it directly. I have to confirm it is never reassigned, or the compiler will reject the capture. The same reasoning applies in the search-bar code and the purchase-banner code elsewhere, where `finalActivity` and `finalPreviewing` exist only to be captured. There I need to check that `activity` and `previewing` are never reassigned in their scopes. In the medline search path, a one-use local `ms` holding `"M"` can be inlined too.

Then there are calls that compute something and throw it away. In the version-check handler, `activity.getResources()` is called and its result ignored. Inside the `setShowUpdateApp(true)` branch, `drawerLayout` and `listView` are looked up with `findViewById` against `R.id.drawer_layout` and `R.id.left_drawer` and never used. `findViewById` has no side effects I rely on, so dropping these changes nothing at runtime. Once they go, the `DrawerLayout` and `ListView` imports may be unused. I should make sure nothing else in the file refers to those types before removing the imports. The banner code puts `Color.BLACK` into a temporary `c`, and passing the constant directly reads better.

The `lastsync` property is written with `new String("" + System.currentTimeMillis())` both here and in the sync-completion code elsewhere. The concatenation already produces a fresh String, so the wrapper only allocates a second copy. I'll remove it in both places so they stay consistent. The stored value is still the epoch milliseconds as a decimal string, which the comment at the other call site documents.

I am deliberately not restructuring the callbacks into lambdas or pulling the handlers into named classes, even though the code suggests it. Doing so would widen the change, alter stack traces and capture semantics, and mix a behavioural refactor into what should be a pure cleanup. Keeping each edit local makes the no-behaviour-change claim easy to check. The analytics call keeps the same argument order, and the class name simply moves into the argument position. The `"tablet"` label and the `cat.getName()` argument stay as they are.

Since nothing observable should change, tests mostly guard against regressions. After a sync, the `lastsync` property should still hold a parseable long close to the current time. The navigation analytics event should still report the activity's simple class name. The update-available path should still set the adapter flag, rebuild the menu items and update the action-bar badge. The banner should still get a black colour filter when `makeBannerTabBlack` is true. A clean compile proves the captured variables really are effectively final.